The dependency-providing factories across the app, MatchPoolLocalSourceFactory included, declare their provider parameters and fields with the unclear type name m.a.a. That name says nothing about what the parameter is. It makes the factories hard to read and hard to wire up. They should use the standard javax.inject.Provider type so callers and readers see plainly what they are passing.

MatchPoolLocalSourceFactory implements Factory<DaoAccess> and holds two provider fields, daoProvider for LookupDao2 and cacheProvider for MatchPoolScreensDao. Its constructor and static create method take both of these typed as m.a.a. That name is unclear, and nothing in this file shows it to be the injection Provider contract. I want all four places, the two fields and both signatures, to use javax.inject.Provider. I'll write it fully qualified, because the file's only import in view is dagger.internal.Factory and I'd rather not add one. The class comment says each get returns a new DaoAccess and this factory shares no instance. That behavior, the field names and the body of create stay as they are.

This is a signature change, so every caller that constructs the factory or calls create must pass javax.inject.Provider instances. That means the generated component or module code probably needs a look. The sibling factories get the same change, for example SelectionsViewModelFactory, PoolFilterViewModelFactory and MoreMatchesViewModel_Factory. RvGatingPolicy changes too. ProfileListTab's fragmentProvider moves to com.google.firebase.inject.Provider instead, so not every site gets the same target type. A test should build the factory from javax.inject.Provider lambdas and check that each get yields a distinct DaoAccess.